The toast helper's setToast and makeToast take their text through a parameter called `str`, and UploadView.setTitle does the same. The generic name doesn't say what the string is for. The parameters should describe their role, message or title, so call sites and IDE hints read clearly. Behaviour must not change.

Right now xxToast.setToast(String str) inflates R.layout.toast_success, puts `str` into the toast_main TextView, sets the layout params and shows the toast. The static makeToast(Context, String str) builds a new xxToast and passes `str` straight through. UploadView.setTitle(String str) writes `str` into tv_title. The problem is only the name: `str` gives the type, not the meaning. I'll rename it to `msg` in the toast methods and to `title` in setTitle.

Java parameter names are not part of the signature, so every caller, including makeToast's own call to setToast, keeps compiling without edits. The inflation, the margin layout params and the per-call instance stay exactly as they are. I'll also glance at the Javadoc and comments nearby in case any of them mention `str`. A behavioural test doesn't really apply here. A successful build plus one toast showing the given text is enough confirmation.